The mixin that hooks the end of the MinecraftServer constructor declares its handler parameters with opaque class_NNNN type names. They don't match the readable names the rest of the file already uses, such as MinecraftServer, and they are hard to read or check against the constructor. The handler should use the readable types for the same constructor so the hook still applies and runs at server start.

Right now mlcore_init is an @Inject on "<init>" at RETURN with require = 1. Its parameters mirror the constructor: a Thread, the level storage access, the pack repository, the world stem, a Proxy, a DataFixer, the services object, the chunk progress listener factory, and then the CallbackInfo. Five of those are typed as class_32.class_5143, class_3283, class_6904, class_7497 and class_3950. Those names are unclear, and they don't match the readable MinecraftServer import next to them. I'll swap them for LevelStorageSource.LevelStorageAccess, PackRepository, WorldStem, Services and ChunkProgressListenerFactory, and change the imports to match.

The parameter list has to match the constructor's descriptor exactly in count, order and type. With require = 1, any mismatch breaks startup instead of silently skipping the hook. So I keep the order, and I keep Thread, Proxy and DataFixer as they are. I could drop every argument and take only the CallbackInfo, which would avoid the type question altogether. But keeping the full list documents which constructor is targeted and leaves the arguments available to the body. The rest of the body, including the cast through Object, stays the same. Other mixins and the build setup probably need the same treatment, and I still need to check them. A test should start a server and confirm that the injection applies and mlcore_init runs once.